The presenters and loaders that build list rows for the renderer recycler adapter type their items as the adapter library's `s`. That name says nothing about what a row is, so signatures like `Observable<List<s>>` are hard to read and maintain. They should refer to the library's row model by its readable name, `ViewModel`, with no change in behaviour.

In UsersListPresenter, `loadModels` returns `Observable<List<s>>` and `buildListItems` builds a `MutableList<s>`. The same opaque `s` import from the renderer recycler adapter package is used in the featured rooms, pals search, admin, conversation mapper, credit packs and user search code. It is unclear why the type carries that name, but it is the base model that HeaderModel, TimeTileModel and the other row models are returned as. The fix is a rename at every use: the import, return types, list element types and interface signatures such as `UserSearchView.showItems`. I am not wrapping it in a typealias, because that would leave both names in use.

The logic stays as it is. The query filtering, clearing `itemModels` before each rebuild and how groups and headers are laid out do not change. Other oddly named symbols, such as `l` and `m0` in CreditPacksLoader, are outside this rename. The library's `ViewModel` type still needs a check that it resolves, and every file importing `s` needs updating so nothing mixes the two names. Compiling the whole project is the real check. Existing presenter tests should pass unchanged.